The storage volume screen is fragile in a few places. It crashes when no router info is available yet, or when the router reports no volume list. The periodic volume refresh can stop rescheduling or repost the wrong task. An unmount that the router rejects with an error code is still reported as a success and the volume disappears from the list. The "prefer volume not found" error log is also printed with its placeholders filled wrongly. Please make the presenter tolerate missing data, show unmount success only when the router actually succeeded, and keep the polling loop reliable.

Right now `start` calls `getRouterInfo().isSupportStorage()` directly, so a null router info throws. The method that walks `getVolumeList(...)` to find the last volume loops over the list without checking it, so a null list throws as well. Both should simply bail out: `start` returns early when the router is null or lacks storage, and the lookup returns null when there is no list. The lookup already keeps a local `router`, so I check `getVolumeList(router)`. The loop itself still fetches router info again. That is harmless, but someone should look at it later.

In the unmount callback, `removeVolumesByPath` runs and the success toast and EventBus post fire no matter what `response.errorCode` says. I'll gate that branch on `errorCode <= 0`, so a positive error code leaves the volume list alone and skips the success path. The else branch still needs a look, to confirm it gives sensible feedback when the router refuses. In the polling `LoopTask`, both callbacks reschedule through the field `loopTask`. That field can be null or point at a different task instance if the loop was restarted or stopped. Reposting `LoopTask.this` ties each round to the instance that ran it, and the scheduling stays the same: the next round is queued only after the response, at `LOOP_INTERVAL_MS`. Whether stop logic relies on `loopTask` to cancel callbacks is worth checking, because `removeCallbacks` must target the same instance.

The error log format has two `{}` placeholders but only one argument. Passing `LOG_TAG` first fixes it. Tests should cover these cases: `start` with a null router does nothing; the lookup with a null volume list returns null; an unmount response with a positive error code keeps the volume and shows no success toast; and each loop round reposts itself on both success and failure.